The view models that call the backend's action endpoints build their request objects with parameter names that don't match the request models. For example, the members screen passes uid, memberId, role and workspaceName to MemberActionRequest. Because of this, the project doesn't compile, and the members screen cannot invite, change roles, toggle status, reset passwords, remove members or rename the workspace. Every call site should use the field names the request models actually declare, so the app builds again and those actions send the keys the backend expects.

In this view model, each member action (invite, update_role, toggle_status, reset_password, remove, rename_workspace) builds a MemberActionRequest with named arguments: uid, memberId, role and workspaceName, plus action, name, email and password. The request model probably declares its properties using the backend's snake_case keys: user_id, member_id, member_role and workspace_name. That would leave these camelCase named arguments pointing at parameters that don't exist. The same mismatch shows up in the accounts, credit cards, notes, transfer, avatar and password flows. In the avatar and password flows, SessionManager's user id is now read through getUserId().

One option is to rename the model properties to camelCase and map them to the wire keys with serialization annotations. I'd rather leave the models alone and fix the callers. The models are shared, their field names probably mirror the JSON the backend reads, and changing them would ripple into every other user of these classes. So I'm only changing the argument names here: uid becomes user_id, memberId becomes member_id, role becomes member_role, and workspaceName becomes workspace_name. Values and control flow stay the same. action, name, email and password already match and stay as they are. The invite call leaves member_id and workspace_name out on purpose and relies on their defaults, as its comment says, so those defaults need to keep existing under the new names.

Beyond compiling, a test should serialize one request per action and assert the exact JSON keys. The invite request should carry user_id and member_role but no member_id. rename_workspace should carry workspace_name. Other request classes used by unseen callers still need a look for the same drift.